When a board's flash image has no version segment and no headers at all, listing boards crashes with a null pointer error instead of finishing. The listing should complete and show that board's PROM as corrupted, so one bad image doesn't break the whole output.

In ShowBoards, when versionHeader is null the code falls back to the first element of image.headers(). If the enumeration is empty, versionHeader stays null. The existing comment says validate() will then fail, but in practice it doesn't: calling versionHeader.validate() on null throws a NullPointerException. That aborts the listing instead of taking the branch that reports a bad PROM.

The smallest fix is to check versionHeader != null at the front of the existing condition, before validate() and image.isGoodSegChecksum(versionHeader). Short-circuit evaluation then sends the null case to the same else path that already handles a header that fails validation or checksum. That path probably reports a corrupted PROM. I could add a separate early branch for the no-header case instead. But that would duplicate the corrupted-PROM handling, and I need to look at what the else branch fills into flashHead to be sure it suits an image with no headers. I'll also correct the comment so it describes the real behaviour. A test should use an image with no headers and no version segment, and check that the listing finishes and that this entry is marked corrupted without throwing.